Loading a Glide module by class name through loadGlideModule never succeeds. Even when the named class builds fine and really is a Glide module, the method throws "Expected instanceof GlideModule". Callers need a usable module instance back, with the error kept only for classes that are not modules.

Right now loadGlideModule is void. It looks up the class, calls its no-arg constructor, and turns a missing class into an IllegalArgumentException. Reflective failures go through throwModuleError followed by throw null. After all that, the method falls through to an unconditional RuntimeException saying it expected a GlideModule. There is no type check, so every path ends in an exception and no instance ever reaches a caller. I plan to change the return type to GlideModule, import com.bumptech.glide.module.GlideModule, and guard the existing exception with an instanceof check before casting and returning obj.

Keeping the instanceof check, rather than a bare cast, preserves the message that includes the offending object, instead of a ClassCastException. The signature change means callers still need a look: any code treating this as void still compiles, but it should probably use the result. Tests should pin down three cases: a real module class returns a non-null instance of that class, a non-module class throws RuntimeException with that message, and an unknown name still gives IllegalArgumentException.